Saving the key store writes straight over the existing file. If the write fails partway, the file on disk is left truncated or corrupt and the stored keys are lost. The failure is also only logged, so callers carry on as if it worked. Saving should leave either the old file or the complete new one, and a failure should reach the caller.

Right now `store()` opens a `FileOutputStream` on `file` itself and calls `keyStore.store(output, password)`. Opening the stream truncates the file at once, so any exception during serialization or writing, or the process dying, leaves a partial key store. The catch block only logs through Timber, so the caller never finds out. I'll write to a sibling file named after `file`'s path plus ".tmp" and close it fully. Only then do I `renameTo` it over the target. That way the real file is replaced in one step or not touched at all.

`renameTo` returns a boolean rather than throwing, so I turn a false result into an `IOException` to reach the same failure path. On any failure I delete the temp file so no stale partial is left behind. I then rethrow as `IllegalStateException`. This is unchecked, so the signature stays the same, but existing callers probably need a look now that `store()` can throw. A test should show that a failing store keeps the previous file's contents, leaves no ".tmp" file, and throws.